When an expression fails while it is being evaluated, for example on a division by zero, the error reports the wrong end of its span. Editors and users who rely on that span cannot highlight the part of the source that failed. The span should end exactly where the failing subexpression ends.

In Tree, getSpanEnd starts from source.getLine() and then takes the max with each child's getSpanLine(). The result is a line number, not a character index, and ExpressionRuntimeException.SpanProvider probably uses it as the span's end index. The fix is to seed the value with source.getEndIndex() and to recurse with getSpanEnd() on the children, so nested nodes such as binary operators extend to their furthest child. Mixing line and index values under Math.max is the bug itself, so nothing short of keeping the whole computation in index units makes sense. The Integer.MIN_VALUE fallback for a missing source and the skipping of null children stay as they are.

For the test I want a multi-line input where the error sits away from line 1 and column 0, so the two kinds of value cannot agree by chance: "1 +\n  10 / 0". Evaluating it should throw ExpressionRuntimeException. The test should check that the span reports line 2, begin index 6 and end index 12. A line number of 2 could never pass for an end index of 12.